Tutorial step tracking is reached through the save-state object: callers read completed steps, set the hint's owner and show step hints by going through getSaveState(). Tutorial flow is a separate concern from persisted save data. Tutorial calls should go through a dedicated tutorial accessor so that tutorial logic stays apart from saving. Behaviour, step names and hint positions must not change.

Right now, every tutorial interaction goes through getSaveState(). UpgradeHeroListener checks getCompletedSteps().get("step_11") and then calls setOwner and showStepAt. ShowPanelTask, StepHintTask, CollectedItemsPanel, GameScreen, StepTutorialRunnable and TakeGoldListener do the same, and TakeGoldListener also calls completeStep. Tying tutorial state to the save object mixes two responsibilities. I am moving these calls to getTutorialManager() on the same owning objects (game, screenContext, gameScreen). I am not wrapping them in a helper, because each call site keeps the same method names and arguments. That makes the switch mechanical and easy to review.

The edge cases carry over unchanged. getCompletedSteps() still has to contain keys like "step_5" and "step_3", because unboxing a missing key throws. The offsets stay as they are, for example x - 12 + 62 and y - 155 for step_11, and the break still limits the hint to one per click. The accessor itself needs checking on the game and screen context types. Any other callers of the save-state tutorial methods also need a look. A test should confirm that the step hints appear at the same coordinates and that completeStep("step_8") still gates step_9.